On the verification-code screen, the resend countdown keeps running after the user leaves the page. The background countdown loop keeps posting updates that touch the destroyed screen's views until the timer hits zero. Once the screen is destroyed, the countdown should stop and no further changes should be made to its views, so no work or view access outlives the page.

Right now the countdown starts a plain Thread. It loops while smsTime >= 0 and, on each pass, posts a block to the main looper that decrements smsTime and updates binding.codeTimeTxt. After the loop it posts one last block that resets the text to "重新获取验证码" and re-enables the button. Nothing ties this thread to the activity's lifecycle. If the user backs out mid-countdown, the thread runs on and the posted blocks keep touching the binding of a destroyed activity. The thread also keeps that activity alive until it finishes.

I'll add a volatile destroyed flag, set it in onDestroy before calling super, and check it in two places. The loop condition lets the thread exit. A check at the top of each posted block, including the final reset block, is needed because posts already queued can run after destruction. Volatile matters because the background thread reads the flag that the main thread writes. Moving to a coroutine or a Handler-based timer would be cleaner, but that rewrites the countdown. The flag keeps the timing behaviour as it is. A test should destroy the activity mid-countdown and confirm the views are not updated afterwards.